The task-preview renderer no longer fits the reworked icon-pack model. The icon set now names its pack by a different field. The per-pack drawable lists are keyed by installed application and hold resource drawables rather than finished icons. Component strings and resource-id lookups have moved off the old utility objects. The pack reader also exposes its resource loading differently. The preview should keep doing what it does: use the pack's mapped drawable when one exists, and otherwise let the loader fall back. Callers also need a single call that renders an app's preview icon for a given icon set, or returns null when there is none.

Today `TaskPreview.generate` takes the app's component key and reads the pack name from `info.iconPack`. It looks for a pack drawable only when the set's type is `ICON_PACK`, no drawable was passed in, and the pack name is not empty. In that case it finds the drawable name in `mappedIcons` using `ZalmerenComposeUtils.toComponentString`. It then fetches the pack's resources through `composer.value.resourceLoader` and resolves the id with `ImageEditorUi.getResourceId`. The result is typed as an `Icon` and goes into a primary map whose empty case is `emptyMap<ComponentKey, Icon>()`. That map is wrapped in a `ListContext` and handed to `IconLoader`. None of this matches the new types. `ListContext` now holds `Map<InstalledApplication, ResourceDrawable>`, and `IconLoader.render` reads `resourceId` and `drawable` from those entries. `IconPackManager.composer` is now a `Lazy<IconPackReader>`. The fallback enum and the `IconSet` fields have been renamed.

The fix is to follow the new shapes rather than convert between them. I will read `info.iconPackName` and build the component string with the `toComponentString()` extension on the key. Resources will come from the reader's `resourceProvider`, which I expect is what `IconPackReader` now calls it; that still needs a check. I will call `getResourceId` as an extension on `Resources`. `renderedDrawable` becomes a `ResourceDrawable?`, so the primary map is keyed by the same key used for the lookup. Its empty form becomes `emptyMap<InstalledApplication, ResourceDrawable>()`. I am not wrapping the result back into an `Icon`, because `IconLoader` builds the icon itself from the resource id and drawable.

The early-out conditions stay as they are. A non-`ICON_PACK` type, a caller-supplied drawable, or an empty pack name gives no primary entry. So do a missing mapping, missing resources, or a failed or non-positive resource id. In every one of those cases the loader decides the fallback. I also want a small internal entry point, `IconGeneratorTask`, that constructs the preview and calls `generate()`. Its signature exposes `IconRequestFactory`, which could stay internal because the function is internal too, though the factory's own rework already makes it public.

A test should pin several cases. An `ICON_PACK` set with a mapped name and valid resources should put exactly one entry, under the app's key, into the primary context. Each early-out condition should leave that map empty and produce no exception. The secondary context should stay empty with an empty package name. A resource lookup that throws should be treated as not found.